Schedule event classes pass hard-coded byte codes (e.g. 49 for the schedule video status event) to BaseEvent. These magic numbers are scattered and easy to collide or mistype. The event codes should instead come from one shared, named definition, so they can be read and kept unique.

ScheduleVideoEvent currently calls super with the fixed content string "com.lx.competition.app.schedule_video_status" and a literal (byte) 49. Its sibling schedule events do the same with 48, 50, 32, 36 and 18. Nothing ties these numbers together, so a reader cannot tell what 49 means or whether another event already uses it. The fix is to reference a named constant on EventAlias, CODE_SCHEDULE_VIDEO_STATUS, and add the import. I reuse that central alias holder because it already exists, and I do not want to invent a per-class static. The content string stays unchanged.

The constant must still resolve to the same byte. Subscribers probably dispatch on the code, so a different value would silently break routing between the list and the detail player. I need to confirm that EventAlias defines it with value 49 and that no other alias shares it. ScheduleCommentEvent and ScheduleHotCommentEvent deliberately share code 32, and both move to the same constant. A test should assert that each event's code equals its former literal.